The pingback bootstrap calls the SDK through single-letter names like `QyContext.a`, `initializer.b(false)`, `initializer.a()` and `h.a`. It is unclear which flag each boolean sets or what the final calls do. The setup should read plainly with the same values and order.

Today the bootstrap hands the context to `QyContext` first, because `PingbackContext`'s getters read from it. It then builds a `PingbackInitializer` with the package name and that context. Next it calls `b(false)`, `c(true)`, `a(false)` and a no-argument `a()`, and finally sets a package-name value through `h.a`. The overloaded `a(false)` next to `a()` is especially easy to misread. Adding comments beside the cryptic calls would leave them just as easy to get wrong. So I'll switch to the descriptive entry points: `setReportEnabled(false)`, `setCloudControlEnabled(true)`, `setLogEnabled(false)`, `build()`, and `PingbackGlobal.setDefaultBizKey`, plus `QyContext.setAppContext`. The companion pingback context and most of the SDK initializer move to descriptive names in the same way.

Nothing should change in behaviour. The three flags keep their current values, `build()` still runs after them, and the default biz key is still the package name. The ordering the comment requires must hold: `setAppContext` comes before `PingbackContext` is constructed. A test should pin down that the flags reach the initializer with those values. It should also check that the default biz key equals the package name and that `QyContext` has the app context before `PingbackContext` is constructed.